In TaskIdentityWizardTest, three tests step through the new identity task wizard with the same loop, copied each time. The loop opens the new-task page for a task list, then keeps posting the page's form fields, overlaid with the test's values, to the next-step action. It stops once the response is no longer 200 or a step cap is reached. The copies differ only in the cap and the counter name. A change to how the wizard is driven then has to be made in three places and can drift apart. The wanted outcome is one shared way to drive the wizard, with each test keeping its own values and step limit.

Right now three tests in TaskIdentityWizardTest each build the same loop. It gets "/newTaskIdentity.do?taskListReferenceName=" plus the list reference. Then, while the status is 200 and under a step limit, it reads the page's fields with fields(), overlays the test's values with putAll, and posts to "/nextTaskIdentityStep.do". The provider loop uses a limit of 12 with a counter named steps. The two oauth-with-remote tests use 20 with a counter named i. After the loop each test asserts a 302.

No behaviour is broken. The issue is duplication. The shape of the walk is identical and only the list reference, the values map and the cap vary, so those become the parameters. I'm adding a private helper next to get, post and fields, taking the list reference, the values and the max step count, and returning the last response. The 302 assertion stays in each caller because the messages differ: the provider test puts the provider name in its message, the others only the body.

Another option is to fold the assertion into the helper, or to fix the cap at one value such as 20. I'd rather not do either. Keeping the assertion outside lets a later test walk the wizard and expect a non-302 ending, for example a validation page. A single cap would quietly change how long the provider test can run before giving up. Passing maxSteps keeps each test's bound exactly as it is now.

The edge cases need to stay exactly as they are. The loop must still check the status before each post, so a first GET that isn't 200 returns right away without posting. The user's values must still override the page's hidden and current fields on every step, not just the first. fields() presumably returns a mutable map, since the current code already calls putAll on it, and the helper keeps that call in the same place. The counter starts at 0 and the check stays strictly less than maxSteps, so the number of posts is unchanged.

Nothing outside this test class changes. There is no new test to write. The existing tests pin the behaviour: the provider test still requires a 302 for each of SALESFORCE2, MICROSOFT, GOOGLE2, FACEBOOK, LINKEDIN, GOOGLE and SALESFORCE. The two remote-based tests still require a 302 and then read the task back through showTaskIdentity.do. If those pass unchanged, the refactor kept the walk the same.